The encode and decode helpers in AESUtils use java.util.Base64, which only exists from Android API 26. On older devices the app fails when these helpers run. They should work on every Android version we support. The encoded output and the accepted input must stay compatible.

Right now AESUtils runs the AES cipher output through java.util.Base64. encode uses getEncoder().encodeToString, and decode uses getMimeDecoder().decode on the incoming bytes. That class is missing below API 26, so any call on an older device probably crashes with a missing class or method error. android.util.Base64 has been available since API 8, so switching to it fixes this without raising minSdk and without pulling in a library. To keep the output matching the old encoder, encode needs NO_WRAP. DEFAULT would add line breaks, while the plain java encoder never wraps. On the decode side I use DEFAULT, which should ignore embedded line breaks roughly the way the MIME decoder does.

The cipher setup and the UTF-8 handling stay the same. Callers keep the same signatures, so nothing else should need to change, though it is worth checking for any other java.util.Base64 use in the project. A test should check that decode(encode(x)) returns x, including non-ASCII text. It should also confirm that encode produces no newline characters. Finally, decode should still accept input that has line breaks in it.